When a player's subtitle list offers downloadable subtitles and the user picks the last row ("off"), a subtitle that was already downloaded stays on screen. Only the default mode hides it. The off row should clear the visible subtitle in every mode. Separately, the shared choice callback behind our pickers is hard to follow and reuse. It is written against unclear single-letter types and calls instead of the normal Fragment and FragmentManager API and media3's TrackGroupArray. Check lists and single-choice lists also cannot take it directly as their listener. It should read and plug in like ordinary Android code, with no change to what each kind does.

ChoiceCallback is one class that switches on `kind` and casts `target` to the fragment that kind expects. Today it implements an interface named `p_2` and does its work in a method `b(first, second)`. Its target is typed `o_2`. The body calls things like `J(false, false)`, `j()`, `I(intent)`, `M(fm, tag)`, `m()`, `i()` and `A(tag)`, and uses `D_2`/`a_2` for the fragment manager and transaction. The track groups come through `o0_2`, with `.j` and `.a(g)`. What these mean is unclear from the names. From how they are used, they line up with dismiss, getContext, startActivity, show, getSupportFragmentManager, getParentFragmentManager, findFragmentByTag, and TrackGroupArray's `length`/`get`. I want the class to say that directly.

The behavioural problem is in the subtitle kind. In modes that list downloadable subtitles, the movie, series and mobile movie branches handle the last row of `realmResults` by calling `selectSubtitleTrack(null, -1, -1)` and returning. That turns off the embedded track, but a subtitle the user downloaded earlier is drawn in the activity's `subtitleView`, and that view is never hidden. The default mode already hides it. So before that call, each of those three branches should set `subtitleView` to GONE (8), as the default mode does. The track-group branches (the ones casting `favoriteNames` to track groups) stay as they are.

For the type cleanup, I'll make `target` a plain `Fragment` and implement `Function2` with `invoke`. I'll also implement `CheckChangeListener` and `PositionSelectionListener`, which forward to `invoke(position, checked)`. That lets the check-list fragments and single-choice pickers pass the callback straight to their adapters instead of wrapping it. I could have kept only Function2 and wrapped it at each call site. But then every adapter needs a lambda shim, and the semantics are identical anyway: position plus a boolean.

Several names the callback touches on other classes need to match. The single-choice dialog's callback method becomes `onItemSelected`. The EPG dialog's list is `epgRows`. The movie player's login holder is `settings` and its strings are `strings`. The live player's group dialog closes through `dismissFullscreen`. Several imports currently point at packages without the `app.` prefix. `ui.ClearHistoryFragment` and `ui.SubtitleStyleDialog` move under `app.ui`. Kind 9 now casts to `app.guide.ClearHistoryFragment` instead of `guide.HistoryCleanupFragment`, and it must stay fully qualified because it clashes with the `app.ui` one. The other classes involved need a look to confirm that their field and method names match. CategoryClickListener in the same area gets the same Fragment/FragmentManager treatment, so the two stay consistent.

A few edge cases must not move. In kind 1 the dialog is dismissed before the index is stored and reported, while kind 10 reports first and then dismisses. The "live_child" and "fragment_lock" tags still act as toggles: an existing fragment is removed and nothing new is shown. The EPG branch still shows "This program can not be play." when `getHas_archive()` isn't 1. The track-group loop still walks groups while `value` is at least the group's length, so a position past the total leaves `groupIndex` equal to the group count.

Tests should pin down the new behaviour. Choosing the last row in a downloadable-subtitle mode should leave `subtitleView` GONE and call `selectSubtitleTrack(null, -1, -1)`. Choosing the last row in a track-group mode should still pass the track groups with -1, -1. A test should also check that `onCheckChanged` and `onPositionSelected` behave exactly like `invoke` for the same kind. A smoke test for kinds that open fragments should confirm that a second call with the tag present removes the fragment instead of showing another.